The multi-role holder class no longer compiles after several helper classes moved to new packages. IdListUtils, CastApiClient, BitmapRecycler, TaskRunnable, ConfigDefaults, Checks, UrlConnectionOpener, CoroutineLauncher and TaskScope each now live somewhere else, and the class's RemoteCall supertype declares the wrong second type argument for the Cast call it makes. The cast-device constructor also relies on a Preconditions helper to reject null arguments. I want this class to build again against the current package layout. It must keep its behaviour, including failing with the same messages when the cast device or listener is null.

Today this holder imports a set of utilities from paths that no longer resolve. IdListUtils and CastApiClient are imported from app.cast.client and app.cast.api, BitmapRecycler from app.bitmap, TaskRunnable from app.runner, and ConfigDefaults from app.collect. Checks comes from app.check, UrlConnectionOpener from app.link, and CoroutineLauncher and TaskScope from app.async. These types have been relocated, so I point each import at its current package: castutil, app.cast, bitmappool, measurement, collect, check, app.link.opener, app.coroutines and app.scopes. Other imports such as OptionalUtils stay in app.collect, which probably means only specific classes moved rather than whole packages. I check each one against the project and do not assume it.

The class implements RemoteCall<CastClient, Void>. A remote call that completes a task needs a TaskCompletionSource<Void> as its second parameter, because the accept method receives the completion source, not the raw result. I change the type argument to match. Then I need to confirm that the accept override's signature agrees with it and that TaskCompletionSource is imported. Both are outside this hunk and still need a look. Whoever builds these holders for role 9 probably passes them where a RemoteCall with a completion source is expected, so the corrected type should fit those callers without casts.

In the role-9 constructor, the null checks call Preconditions.checkNotNull with a message. Instead of adding or repairing a dependency just for two checks, I use Kotlin's elvis operator to throw NullPointerException with the identical messages: "CastDevice parameter cannot be null" and "CastListener parameter cannot be null". The result is the same exception type and text, thrown in the same order, device first and then listener. The kind is still set to 9 before the checks. The slots are still assigned only after both checks pass. If Preconditions has no other use in the file, its import can go. I verify that before I remove it.

A test should build the role-9 holder with a null device and assert a NullPointerException carrying the device message. It should then do the same with a valid device and a null listener. With both arguments non-null, it should assert that kind is 9, first holds the device and second holds the listener. A compile-level check that the class is assignable to RemoteCall<CastClient, TaskCompletionSource<Void>> pins the supertype.